The colour constant used for text drawn on the accent colour is called `headerText`, but it is also used for pill button labels and similar non-header spots. The name misleads anyone picking a colour. Give it a name that says what it is for, so new code picks the right colour without guessing.

Right now `AppColors.headerText` is just an alias for `background`, and its comment already says it is "text on the accent colour". The channel list header in `ChannelComposables` uses it for the "☰  Canais" title. `UiKit`'s pill button also uses it for its label, and that pill is painted with `AppColors.accent`. The name describes one caller, not the contrast role. I am renaming it to `onAccent`, following the usual "on-colour" convention, instead of adding a second constant with the same value, because two names for one role would drift apart.

This is a pure rename, so the rendered colours stay identical. Every reference has to move with it, including the header text call here, the `UiKit` button label, and any other files that use it, which I still need to grep. While I'm in `UiKit`, I'll rename the local `scope` holder in the PIN dialog to `canceller` so that `canceller.scope` reads clearly. A compile check is the main test. A screenshot test could confirm that the header and button colours are unchanged.